Lessons should behave reliably when screens get rebuilt. Two cases need attention. First, after a learner turns the how-to page off and later back on, it should again appear before the first card of a lesson. Second, when the system rebuilds a lesson screen, for example after a rotation, the cards and the result page must keep their content. The result page must still open the details for the right lesson, and stepping back must show the right question.

The lesson flow test already turns SHOW_HOW_TO off, checks that "Signale" opens straight on the first card ("1/3"), and checks that moving left from there finishes the activity. It never turns the setting back on, so nothing confirms the how-to page returns. I extend that test. It saves the preference as true through PakPreferenceManager and reopens "Signale". It then expects the adapter to hold 5 pages with a StaticFragment in front, and one move right to land on "1/3". The exam and starred-question tests get the same on/off round trip, so the lesson side should match them.

The second gap is recreation. Fragments the system rebuilds are probably made without whatever the activity handed them at first. A card or result page that holds its data only in fields would then come back empty. That part of ClassActivity and its fragments still needs a look. Driving the real activity through an ActivityController and calling recreate() is the honest way to reproduce a rotation; a fresh launch would not exercise restored fragments. In the new test I reach the result page with four moves right, presumably starting from the how-to page under default settings. After recreate it must still be a ResultFragment, and its result_btn_result must start ResultDetailActivity with ARGS_LESSON_NAME "Signale". Moving left must then show the last card's question text exactly, proving the cards kept their word too.